The Compose UI code refers to the alignment type through an opaque name, `e_2`. Every column, row and box here takes its horizontal, vertical or centre alignment from it: `e_2.a_2.n`, `e_2.a_2.l`, `e_2.a_2.b`, `e_2.c_2`. Anyone reading or editing these layouts has to guess that `e_2` means alignment. The home screen, the create-request components, the checkbox and the work-transition item views should all refer to this type by a readable name, `Alignment`. Layout behaviour must not change. The goal is that the layout code can be read and maintained without decoding unclear identifiers.

Right now this screen imports `androidx.compose.ui.e_2` and uses it in three places. The root column's measure policy gets `e_2.a_2.n` as its horizontal alignment. The outer box is built with `BoxKt.k` using a value typed `e_2` and taken from `e_2.a_2.b`. The toolbar row gets its vertical alignment from `e_2.a_2.l`, typed `e_2.c_2`. The values themselves are fine. The trouble is that `e_2` says nothing. The call sites show it is the alignment type, with `c_2` its vertical variant and `a_2` a holder of preset instances.

I'm renaming the type to `Alignment` across the project and leaving the member names `a_2`, `c_2`, `n`, `l`, `b` and `k` alone. A wider cleanup is tempting, but renaming those members too would touch far more code and risk mismatches. One type rename is mechanical and easy to check. Because this is a type rename, every file that imports `e_2` or fully qualifies `androidx.compose.ui.e_2` has to move together, or it won't compile. That includes the create-request fields, the closed-response form, the tri-state checkbox and the work-transition item view. In those files, `e_2.a.getClass()` calls become `Alignment.a.getClass()`, and comments that name the type need updating as well. I should search for any leftover `e_2` references, including string or reflective uses, before I call it done.

Behaviour should be identical. Column, row and box keep the same alignment presets, arrangements and flag arguments, such as the 54 and 0 passed to `RowKt.e` and `ColumnKt.b`. A clean build is the main check. Beyond that, any existing screenshot or UI tests for the home screen, toolbar and item views should still pass unchanged, confirming that nothing about alignment moved.